Several trading-time helpers misbehave. formatTime fails whenever it is called with a string. The session time list gets its final end time added twice. And a very large gap breaks when the current time is outside every session. Each should return sensible results.

formatTime hands the raw source string straight to SimpleDateFormat.format. That method formats a Date or a Number, not a String, so it probably throws at runtime on every call. The smallest fix that keeps the signature is to build a Date from the string before formatting. The string-parsing Date constructor is old and only accepts certain formats, so callers' input still needs a check. In the loop that builds the session list, the block "if i is the last index, add endTime" appears twice in a row, so the closing time lands in the list twice. I delete one copy and keep the other.

The last fix is in the residue check. When fixedResidueMills is at least TOTAL_TIME, the code jumps to getIndexScopeFirstTime using indexOfCurrentUpdate. That index can be -1 when the current time is in no session, and -1 is probably not a valid index into scope. I add a guard so this shortcut runs only when indexOfCurrentUpdate is not -1; otherwise the code falls through to the normal path. Tests should cover formatting a sample string, checking that endTime appears exactly once, and a large gap with the current time outside every session.